On the appointment-setting screen, the save and delete result handlers can fire more than once for a single action. Each accepted save or delete registers another observer, so success and failure reactions stack up. One action should produce exactly one reaction, so the screen behaves predictably no matter how many times the user retries.

Right now `addSetAppointListener` and `addDeleteAppointListener` each call `observe(this, ...)` on the view model's state LiveData. There is nothing to stop a second registration. The comment in `backSelf` says it directly: each accepted save or delete adds another observer. So every later state change runs every lambda that has piled up. `backSelf` only clears them when the fragment is leaving, which is too late. The view model outlives the fragment, so this probably also matters when the fragment is shown again.

The smallest fix is to call `removeObservers(this)` on the matching state LiveData right before each `observe`. That way, each listener method leaves exactly one observer bound to this owner. The cleanup in `backSelf` stays, and I only reword its comment to give the real reason: the view model outlives the fragment. The other option is an "already registered" flag, but that adds state that can go stale across view recreation. A test should trigger save twice, or delete twice, and check that the SUCCESS handling runs only once per state emission.